Every classroom message decoder, this hand-up-tips one included, returns Any? from decode. Each caller has to cast the result to the protobuf type it expects, and a wrong cast only fails at runtime. The decoders should report their real result type so the compiler checks callers.

Right now ClearHandUpTipsDecoder implements the untyped MessageDecoder. Its decode returns Any?, even though it only delegates to decodeClearHandUpTips, which already returns ClearHandUpTips?. That function decodes message.payloadPb with ClearHandUpTips.ADAPTER and logs through UserInfoLog on failure, returning null. Anyone working through the generic interface loses that type. A comment on UploadPageDecoder even admits the Any? exists only to match the interface. I'm making MessageDecoder generic over its result and having each decoder declare its concrete nullable type, here MessageDecoder<ClearHandUpTips?>, with decode narrowed to match. The alternative is typed wrapper functions on each decoder, which would leave the base signature weak.

The same edit touches many decoders in this pass: UploadPage, SignStatistic, DarkRoomMessage, GestureBanner, CapturePhoto and others. Alongside it, the payload accessor is being renamed from payloadPb to payloadBytes, so this file follows. Call sites that cast decode results, and any registry holding decoders, probably need updating. Null on failure must stay, and a test should pin both that and the typed result for a valid payload.